The Robolectric tests for the notice log screen reach the stub server through ServiceFactory.call() at every step. They tap list rows by chaining row(...).findViewById(id).performClick() inline. The same patterns repeat across the sibling test classes for the diary and note history. Each test therefore depends on how the service is obtained and how a row child is clicked. A change to either means editing every call site, and a missing view fails with a bare null dereference. The log test should use the same shared server and click helpers as its siblings, and check the same behaviour as before.

LogNoticeActivityTest seeds the server before it opens the screen. It logs in, posts a feed and a talk, and reads the talk id back with getTalkList. Another user then calls setNoteAction twice, setLikeFeed, setLikeTalk, registTalk and setNoteAction again. Every one of these goes through ServiceFactory.call(), so the test file imports app.network.ServiceFactory only to get at the API. Later, while the controller is paused and stopped, one more setLikeTalk call does the same. On the UI side there are three places where the test takes a row from log.mList and clicks a child view by hand. The first is layout_frame, which should open ProfileViewerActivity. The other two are iv_detail under the feed filter, which should open ViewerActivity, and iv_detail under the talk filter, which should show a dialog.

NoteActivityTest and NoteHistoryActivityTest have the same two patterns and are being moved to shared helpers in the same change. They get an api() accessor for the service and a click(row, id) for row children. This test should follow, so the whole suite reaches the server and taps views one way. Then if how the stub server is reached changes, or a click needs to wait for layout first, the edit happens in one helper. The new PostcardImagesActivityTest's own press helper calls laidOut before it touches a view holder. That hints that clicks in these lists do need that kind of care, and a shared click is where it can live. The helper will probably also fail with a clearer message than a NullPointerException when the id is missing from the row.

I could keep ServiceFactory.call() and only tidy the clicks. But then this file would be the odd one out among the note tests, and it would keep an import its siblings no longer need. The new postcard-images test still calls ServiceFactory.call() directly, so the migration is not yet everywhere. I will not touch that file here.

I need to check that api() and click(View, int) resolve in this class the same way body, ok, row and until already do. I expect them to come in through the existing static imports of the helper class. If they don't, I add the imports. I also need to check that api() returns the same service interface, with setNoteAction, setLikeFeed, setLikeTalk, registTalk and getTalkList. Once nothing else uses ServiceFactory, I drop its import.

Behaviour must not change, so the existing assertions are what pin it down. The notice lines must match the resource strings in order. The profile intent must carry other.uid as "cid". The photo intent's "uri" must be FS_FEED + feed + "?alt=media". The talk dialog must show "hi there". After stop and restart, a third entry must appear with log_unlike at the top. If the test passes unchanged, the helpers call the same endpoints and deliver the clicks to the same views.